The unit adapter for the contacts unit screen is kept on the host activity and stays there after the screen closes. Because it is built only once, reopening the screen with a different groupId silently reuses the stale adapter. Reopening should start fresh.

At present, ContactsUnitActivity reads groupIds and roleGids from its intent and builds ContactsTopActivity.getInstance().unitAdapter only when that field is null. Its onDestroy unregisters the receiver and the UnitTreeService callback, but it never clears the adapter. So the adapter outlives the activity. Each later launch finds the field non-null, skips construction, and ignores whatever groupId the new intent carries. That is also a lingering reference to data tied to a finished screen.

The simplest fix is to null out the host's unitAdapter in onDestroy, next to the other teardown, and reword the comment so it no longer says the adapter outlasts the activity. I am keeping the null-check guard. Within one lifetime the adapter is still built once, and the comment still says a later groupId is ignored while an adapter exists. Rebuilding on every onCreate is an option, but it would change more than needed.

Other places that read unitAdapter after this screen is destroyed still need a look for null handling. A test should open the screen with one groupId, close it, reopen it with another, and check that the adapter reflects the second groupId.